In StateResetCallback.c(), the local copy of this.state is called mutableState, while the field it copies is called state. The mismatch makes a reader pause and wonder whether the two are different objects, and it adds noise to a long switch where every branch uses the local. The local should take the field's name, so the method reads as working on one state holder. Behaviour must not change.

Right now c() reads this.state into a local of type I.c0_2 named mutableState and then switches on this.kind. Cases 0 through 10 each call setValue on that local, with null, Boolean.FALSE or Boolean.TRUE depending on the case. Case 11 and the default branch do not call setValue at all. They pass the local to HitTester.setFlag, with true and false respectively, and every branch returns kotlin.Unit taken from x1.y_2.a. Nothing is wrong in how it behaves. The local's name just doesn't match the field it comes from, and the comment on case 11 already talks about "the state", which makes mutableState stand out more. I plan to rename the local to state. I could instead drop the local and write this.state in every branch, but that would touch each branch more heavily and give up the single read of the field at the top. A plain rename keeps the single read and the same structure.

This is a rename inside one method. Every reference is in this switch, so the declaration and all thirteen uses have to change together, including the two HitTester.setFlag calls. Nothing outside the method sees the local, so no other file needs to change. The new local shadows the field, but the initializer uses this.state explicitly, so it is unambiguous. There is no new behaviour to test. Existing tests that cover the value or flag set for each kind should still pass unchanged.